Several test classes each carry their own private helper that registers a user through RequestManager and waits for the answer. The copies differ in age, phone, device id and return type. I want one shared way for tests to register a user, which makes the session theirs and hands back the user. The test classes should stop duplicating this setup and stop drifting apart.

Today RequestManagerTest has its own register(age, gender, deviceId). It sends a RegisterRequest with age 25 and "1000001", waits on a Recorder through its local await, and returns the Recorder. The caller casts recorder.response to RegisterResponse to reach the user. MessageContentActivityTest and MessageChatAdapterTest each have a near-identical version with age 28 that returns the User. VideoPalActivityTest's variant uses age 25, phone "1" and a null device id, and returns a String id. I'm moving one version into AppTestSupport: register(gender, deviceId) with age 28, "1000001", a nullable deviceId, and a User return. It waits with AppTestSupport's existing waitFor.

In RequestManagerTest the laterRequestsCarryTheSession test then calls register(1, "device-3").getId(). It needs throws Exception, and the private helper goes. The age moves from 25 to 28. That should be fine because the test only checks that the session user's id shows up in later requests, but I should confirm the dispatcher route doesn't care about age. VideoPalActivityTest passes null and the default phone now; its gift rows are keyed by id only. The other classes drop their RegisterRequest and RegisterResponse imports, and MessageChatAdapterTest and VideoPalActivityTest also drop ChangeInfoListener. Each test should still prove the registered id becomes the session user.